In the reply delete confirmation dialog, the Cancel and Delete buttons go through shared, general-purpose listener classes that pick their behaviour from a numeric kind. To see what either button does, you have to trace into those classes. The click behaviour should be readable right where the buttons are wired, and it must do exactly what it does today.

Right now `btn_cancel` gets `material.search.c_2` built with the dialog and kind 15, which only dismisses `deleteDialog`. `btn_delete` gets `app.action.ActionClickListener` with kind 3, the component, the reply and the dialog. That case runs `handleCommentAction`, which is the comment view model's `likeComment`, called with 6, the reply's id and `component.feedId`, and then dismisses the dialog. The method name is unclear for a delete action, but I keep the call and its arguments exactly as they are. Otherwise the behaviour would change. I could build a dedicated named listener class instead, but two small lambdas say the same thing with less code. The sibling listeners for comments, copy, reply and report get the same in-place treatment.

Order matters: the view model call runs first, then the dismiss. The lambdas read `component.feedId` when the button is clicked, and the old listener probably did the same because it held the component. The `ActionClickListener` import is no longer needed. Afterwards it is worth checking whether the shared listener classes still have any callers for these kinds.

A test should check two things. Cancel dismisses the dialog and never touches the view model. Delete calls `likeComment(6, reply id, feedId)` exactly once and then dismisses.